The static default-argument helpers in LivePlayerController, namely stopPipMode$default, play$default and startPipMode$default, have parameters with meaningless names such as i, z and livePlayerController2. Their comments already explain the defaults in terms of newController, force and enterBackground, so the signatures don't match their own documentation. Rename these parameters to meaningful names so the helpers are readable and easy to check against the methods they forward to. Behavior must not change.

Each of these three static helpers takes the controller, one argument, an int bitmask and an unused Object. If bit 0 of the mask is set, the helper replaces the argument with a default and forwards it to the instance method. The stopPipMode default is null, play defaults to false, and startPipMode defaults to true. The logic is fine. The problem is the names. The comment above each body refers to newController, force or enterBackground, but the code uses livePlayerController2, z and i. A reader has to map the comment onto the code by hand. That mapping step is where a wrong default, or a flipped true/false, could slip past review.

I'll rename the argument in each helper to match its comment, and rename the int to mask, since the comments already call it that. I'll leave the method names, the parameter order and types, the unused trailing Object, and the default values exactly as they are. These helpers are public and static, so callers probably depend on their exact signatures. Java parameter names don't affect callers, so renaming is safe, and restructuring would not be. I'll also keep the bit-0 check written the same way instead of simplifying it, so behavior stays identical.

Nothing else needs to change, although the instance methods' own parameter names are worth a quick look for consistency. Tests would only need to confirm the existing behavior. With bit 0 set, play gets false, startPipMode gets true and stopPipMode gets null. With bit 0 clear, the value passed in is forwarded unchanged.